SMS sent by voice always goes out as a multipart message, even a short one that fits in a single SMS. A short message should be sent as one ordinary text message. Only text too long for one Cyrillic SMS should be split into parts.

Right now the send helper checks that the text is not blank and that SEND_SMS is granted. Then it always calls sendMultipartTextMessage on the output of divideMessage, whatever the length. For a one-line reply this is the heavier path for no reason. It also means a short message is never recorded as a plain sent text. The new RezhimyTest reads the shadow's lastSentTextMessageParams, which probably only the single-message call fills. I will branch on length. Up to 70 characters, which is the limit for one Cyrillic SMS, I call sendTextMessage. Anything longer keeps the divideMessage/multipart route. The Sbor event and the catch block stay as they are.

The 70 bound is on the side of caution. A Latin-only message could fit in 160, but these messages are mostly Russian. Asking divideMessage for its part count would be exact, but a plain length check is simpler and clear. String length counts UTF-16 units, so an emoji uses two, which only makes the check stricter. The test should check that a short message arrives as the last plain text with the exact wording. Ideally it also checks that a text over 70 characters goes out through the multipart call.